The Retrofit client interface for the school app uses confusing names. The cached static field has the same name as the nested interface type StudentappInterface. Several endpoint parameters are named std, div, Date or cb even though they carry an admission number, token, exam id, month, year, feedback id or reply text. The feedback endpoint method is called Getgauranteegeneration, but it fetches comment data. Callers and reviewers are misled by these names. The names should match what each value actually is, without changing any request the app sends.

Today Apiclient holds a lazily built client in a static field named StudentappInterface, the same name as the nested interface. The code compiles because Java resolves names by context, and StudentappInterface.class still refers to the type. Still, the null check, the create call and the return statement read as if they act on a type and not on a field. Inside the interface, the parameter names were probably copied from GetMarkMain, which really does take std and div. In Getdeviceregistration, std and div hold the admno and token. GetExamTimeTable passes the exam id as std. GetAttendance passes the month and year as std and div. Getfeedbackreply is the worst case: the reply text is named cb and the callback is named fb. Gethomework names its day argument Date, with a capital letter. The method Getgauranteegeneration hits the feedback endpoint and returns a CommentGEnerationModel, so its name says nothing about what it does.

The fix is a rename only. I rename the field to studentappInterface, in lower camel case, so it no longer shadows the type. I give each parameter the name of the key it sends, except in GetAttendance. GetAttendance takes month and year, even though its query key is mid, because month is the clearer name for what callers pass. I rename the feedback method to Getcommentgeneration. The Retrofit annotations stay exactly as they are: every @GET, @POST, @Query and @Field string, and every callback type. The endpoint and the set of query and form keys therefore do not change. Parameter names play no part in how Retrofit builds the request, so renaming them cannot change the wire format. I keep the existing Get prefix and the misspelled model names, such as DeviceRegistartion and CommentGEnerationModel. Fixing those would reach into other files and is a separate job.

The method rename is the only change callers can see. CommentsMain.downloadData calls Getgauranteegeneration and must switch to Getcommentgeneration. I still need to search the rest of the project for other callers of the old name. The parameter renames and the field rename are invisible outside this class, because the field is private.

There is no behaviour to test beyond what already exists. A compile of the whole project is the key check, because it catches any caller still using the old method name. If there are request tests, they should confirm that Getcommentgeneration still sends admno and type to /Api/feedback. They should also confirm that Getfeedbackreply still posts admno, fid and reply with their values in the same order.